The resources screen still reaches the backend over plain HTTP on port 82, both to load resource tags and to load cooperation resources for a tag. The backend is now served over HTTPS on port 8443, so these requests should go there and the screen should keep loading.

Right now requestSelectTags sends request 1164 with an empty parameter list, and its reply goes to showResourceTags. The tag lookup sends request 1134 with a resourceTagId parameter, and its reply feeds showCooperResources. Both build their URL from an inline string literal that fixes the scheme to http and the port to 82. So the only thing to fix is the scheme and port inside each literal. The path, the v2 suffix, the request codes and the parameters all stay the same.

A shared base-URL constant would be tidier. But every screen here hardcodes its own full URL, and the same switch is being made in FragmentResources, FragmentSpace, FragmentMe and the various activities. To stay consistent with that and keep the edit small, I'll rewrite the literals in place and leave centralising for later. The web-view extras that carry page URLs need the same treatment. I should also search the project for any leftover ":82" URLs, since one missed screen would still fail. A test should check that both requests go to https on port 8443 with their original paths, codes and parameters unchanged.